The exchange-card usage detail screen uses names that no longer match the rest of the codebase. It imports an unclearly named RxJava type, overrides a layout hook the base fragment no longer declares, and calls API methods under old names. The fragment should compile again and keep its current behaviour against the shared fragment base class and API interface that its sibling fragments use.

Today ExchangeCardUseDetailFragment imports io.reactivex.w_2 and returns it from createObservable. It overrides getLayoutId to supply fragment_exchange_card_use_detail. It calls confirmOrderReceived for the confirm-received action and getExchangeCardUseDetail for the paged list. The sibling fragments (GroupBuyingHomeFragment, MyExchangeCardListFragment, GroupBuyOrderSubmitFragment, MineFragment) are being moved together to io.reactivex.Observable, to provideLayout, and to renamed API methods. This fragment has to follow the same pattern or it will break against the shared base class and API interface. I am only renaming. The request body stays the same: the page size is still 10, pageIndex still comes from the base class, and cardInfoId is still set. Both confirm and list calls keep their arguments and their callbacks.

The new API names I pick are confirmOrder and getExchangeRecords. I still need to check that these exist on the API with the same parameter and return types. I also need to check that the base class's abstract layout method really is provideLayout. A compile of the module is the main check. After that, a quick run should show the screen loads page one, pages further with load-more, and that confirm-received still reaches onConfirmFinished.